The HUD state flag that records whether the user's account or gold shop is unlocked is named `isAutoFire`, with a matching setter. It has nothing to do with auto-fire, so anyone reading the view model's dialog logic is misled. It should be named for what it actually tracks, activation.

In MGlobalViewModel, two paths decide whether to post a `DialogState(openFailed = false)` by checking `GameHudState.isAutoFire.value`. That flag is backed by `PrefsConfig.userUnlock`. `UserProfilePrefs.setUserInfo` fills it from `user.isActivation`, and the gold-shop unlock sets it to true. So it is an activation/unlock flag under a misleading gameplay name. I am choosing a pure rename to `isActivated` / `setActivated` over adding a second, correctly named flag, because two names for one preference would drift apart. The behaviour and the persisted `userUnlock` key stay exactly the same.

Every reference has to move together. That means the state object, the `setUserInfo` wiring, UnlockGoldShopViewModel and its doc comment mentioning the "auto-fire flag", and the two view-model branches. Other callers probably exist and still need a grep. The existing tests in CoreStateTest and GoldShopUnlockTest should switch to the new names. They should keep asserting that the flag follows `isActivation` and stays false until the shop unlocks.